The scan tests start the capture screen with an empty Intent, so they never check the path a user takes: tap "扫码支付" in the home screen's function grid, scan, and return. Two tests are affected. The oiler payment-code test does not start from the home screen. The station-activity coupon test checks only the raw result code and extra, not what the user sees. Both should start from the home screen. The coupon test should also confirm that the home screen shows "恭喜您获得电子券：扫码送8元" after the scan returns. Today a broken link between the two screens can go unnoticed.

Both tests build the capture activity through the `scan` helper and pass `new Intent()`. The oiler-code test then checks that the capture starts `PayBaseActivity` with "扫码支付" as `Pay_Type`. The HDSMYH activity-code test checks that the capture finishes with result code 0x70 and a `Scan_Load_Distickets` extra holding the coupon message. That proves the capture activity produces a result. It does not prove that the home screen launches it the way the tests assume, or that anything reads that result and shows it.

The gap matters because the capture screen is opened for a result. Its launch intent and the request code that comes back are part of the contract with whoever opened it. A hand-made Intent skips that. If `MainActivity` changed its grid wiring, request code or result handling, these tests would still pass. The real launch intent should come from `MainActivity`, and the real result should go back into it.

I plan a helper, `fromHome`, that grants the permissions the home screen probably asks for: storage, coarse and fine location, phone state and camera. It builds `MainActivity` with `setup()` and keeps it in a field so later steps can use it. Before clicking, it waits until the title place view reads "石家庄市". That is probably the sign that the home screen has finished its location and data loading and the function grid is filled. The helper then clicks grid item 5 and returns the intent from `getNextStartedActivityForResult()`. Returning that exact intent matters, because `receiveResult` matches on it to deliver the result with the right request code. Index 5 is an assumption about the grid order and should be checked against the adapter's item list. If "扫码支付" is not at that position, the test opens the wrong screen.

I considered keeping the assertions on result code 0x70 and the extra and only swapping the intent. That would still miss the user-facing part. Instead, the coupon test passes the capture's result code and result intent into `shadowOf(main).receiveResult(...)`. It then reads the latest alert dialog through `ShadowAlertDialog` and checks that its view is a `TextView` whose text is the coupon message. This assumes the home screen shows the message in a dialog with a custom `TextView` view. That needs a look at how `MainActivity` handles the result, or the cast will fail.

The other calls in the coupon test, such as the "coupons" code that produces the "此用户已扫描过该二维码" toast, keep using a bare Intent. They only check toasts on the capture itself, so the home screen adds nothing there. The oiler-code test only needs the real launch intent and keeps its existing checks on `PayBaseActivity`. The `main` field is reset each time `fromHome` runs, so each test gets a fresh home activity. The `waitFor` condition has to become true in the test environment. If the location or backend stub never fills the title, the test hangs or times out rather than failing cleanly.

The tests should pin down three things. Item 5 on the home grid opens the capture for a result. A scanned oiler code launched that way still leads to scan payment. A station activity code scanned from home ends with the home screen showing "恭喜您获得电子券：扫码送8元" in a dialog. No production code changes. Only imports for `Manifest`, `GridView`, `MainActivity` and `ShadowAlertDialog` are needed in the test.